The emoji screen has fallen out of step with the rest of the emoji module and its layout. The module's event and item classes now live in different packages, the layout's view IDs have been renamed, the grid adapter's way of loading a page has changed, and emoji items are meant to be identified by their id rather than their display name. As a result the activity no longer builds or binds its views. It needs to match the current module and layout so that emoji pages show and pressing an emoji works exactly as before, keyed on the emoji's id.

Right now EmojiActivity imports EmojiSentEvent from the emoji event package and EmojiItem from the model package. It binds the content frame, view pager and tab layout with ButterKnife under the IDs contentLayout, emojiViewPager and emoji_tab_layout. Each grid page is built with a new EmojiGridAdapter filled through setItems. The touch listener calls startPress with touchedItem.name, both on the initial down and when the finger moves onto a different item.

The rest of the project has moved on. The classes sit under category and item packages, and the layout uses frameLayout_emoji, viewPager_emoji and tabLayout_emoji. The adapter loads pages through addItems, and an item is meant to be keyed by its id. Stale view IDs matter beyond the build. If ButterKnife fails to find a required binding, the screen fails at runtime instead of degrading quietly, so every @BindView has to match the layout exactly. The companion change to FriendMenuFragment, from getDisplayName to getDisplayTitle, belongs to the same sweep.

I'll update the references directly rather than keep old aliases around, since the new names are the ones the module now uses. Swapping setItems for addItems is fine here because each page gets a fresh adapter, so appending to an empty list gives the same result as replacing it. I still want to confirm that addItems notifies the adapter the same way. Passing touchedItem.id to startPress is the part that needs a real look. I need to check startPress's parameter type and what it does with the value, probably resolving which emoji to send. If id is not a String, or the sending path downstream still expects a name, those call sites must change too. Both touch paths must pass the same value.

A test should open the emoji screen and confirm that the views bind without error and each page shows the expected items from EmojiLoader.emojiPages. It should also confirm that pressing an item, or sliding onto a neighbouring one, starts the press with that item's id and leads to the correct emoji being sent.